The payment action collector has fallen out of step with the code it relies on. The payment action types, the app-context accessor, analytics extras and the fragment result helper have all changed, so this handler no longer builds. It should work as before: ignore a reset, show a one-time "payment failed" toast, finish with RESULT_OK and log success, and route third-party payments.

Right now collectPaymentFlow treats ResetAction as a value to match against, but ResetAction is moving from a class to an object. I am switching that branch to an `is` check, which also matches an object, so the branch keeps working whichever form it takes. NoAction is becoming a class, and since its branch already uses `is`, it stays valid. ThirdPartyPayAction exposes `thirdPayment`, not `payment`, so the router URL has to come from `action.thirdPayment.routerUrl()`. LogExtras is now built with no argument, matching the other callers that are moving to `LogExtras()`. For the toast context I am using `AppContextHolder.instance` in place of `getApplication()`, which I still need to confirm against the holder. `fragment.finishWithResult` probably resolves as an extension in app.account, so I am importing it there.

I am also declaring the return type as Unit. `SharedFlow.collect` never returns normally, so leaving the type inferred from the expression body ties the signature to collect's own return type. An explicit Unit keeps it stable for callers.

A test should check four things. ResetAction does nothing. NoAction shows the failure toast once. The success path finishes with RESULT_OK before it reports "/event/ModelPayment/Success". ThirdPartyPayAction starts the router with thirdPayment's URL, the result launcher and the bundle.